The post composer's video and attachment paths use names that mislead anyone reading them. The video method takes a parameter called `duration`, but its value goes into the height of both the video entry and the thumbnail entry. The upload callbacks call their result `stringOptional` although it is an upload response, and the attachment's single URL sits in a list called `listPGid`. I want these names to say what the values are, with no change in behaviour, so that the next person working on video or attachment posts does not misread how dimensions and URLs flow into the request.

Today `createVideoPost` takes `groupId`, caption, the video `Uri`, a thumbnail `Bitmap`, then an `int duration` and an `int realWidth`. Inside the `uploadVideo(...).flatMap` callback, `duration` is passed to `setHeight` twice: once on the inner `VideoRequestModel`, which carries the video URL and the "mp4" extension, and once on the outer media entry, which carries the thumbnail URL and "jpg". Nothing else reads it. The value is therefore a height, and calling it `duration` invites someone to pass the clip length or to "fix" the setter call. Next to `realWidth`, the name `realHeight` is the obvious match.

I am choosing to rename rather than add a real duration field or restructure the call. The code uses the value only as a height, and changing what the request sends is a separate decision I do not want to mix into a naming cleanup. Java parameter names are not part of the call signature, so existing callers compile and behave exactly as before. It is still worth checking the call sites to see what they actually pass in that position. If some caller really passes a duration, that is a separate bug this rename brings to light, and fixing it belongs elsewhere.

The lambda parameter `stringOptional` in both the video and attachment callbacks holds an optional upload response, not a string. Its use is `.get().getData()` followed by `getVideo()`/`getThumbnail()` or `getSecureUrl()`. I will call it `upload`. In the attachment path, `listPGid` holds exactly one entry, the uploaded file's secure URL, before going to `setFileUrl`. `fileUrls` says that plainly. The surrounding flow stays the same. The caption and mentions are set before the upload, and the URLs and attributes are attached only inside the callback, so no post is created if the upload fails.

The same kind of cleanup fits the neighbouring handlers, and I will apply it there too. The `post_id` parameters in the two recognition detail `getFeed` methods become `postId`. In `reportPost`, the local `postRequestModel` is really a `ReportPostRequestModel`, so it becomes `reportRequest`. In `Happy5DataBridge.toFeedViewModel`, the one-use `type` local can be inlined. None of these touch logic.

Since nothing behavioural changes, existing tests should pass untouched. A useful test pins that the height argument lands in `setHeight` on both the video and thumbnail entries and the width in `setWidth`, with extensions "mp4" and "jpg". Another checks that the attachment request's file URL list holds exactly the single uploaded secure URL. A third checks that a failed upload produces no `createPost` call.